The SubRip subtitles exported for a session video disagree with the app's own display in two ways. The clock line on each cue does not match the time the playback bar shows for the same moment. The heading is printed in the model's internal angle and not as a compass bearing, so it differs from the map labels. Both values in the subtitles should read exactly as they do in the application.

Today `build` formats each cue's clock with a `SimpleDateFormat` that is forced to GMT, and then shifts the time by `hourOffset`. The track times are probably wall-clock values in the default time zone; the reader tests suggest this. If so, pinning the formatter to GMT applies the JVM's zone offset a second time, and the subtitle clock drifts from what the playback bar shows. The fix I'm choosing is to drop the GMT setting so the formatter uses the default zone, the same way the playback bar presumably formats time. I'd rather do that than subtract the zone offset by hand, which would also have to deal with DST. The `TimeZone` import then goes unused. I still need to confirm how the bar applies `hourOffset`.

The heading is printed as `point.heading` reduced to 0–359. The model's angle, though, is offset from compass north by 90 degrees relative to the map labels. So the bearing should be the heading plus 90, rounded and then wrapped with the existing `(x % 360 + 360) % 360`, which keeps negative values in range. I should check that the map label code really uses +90 and not -90. A test should build subtitles for a track heading due east and assert that the cue says 90°. It should also assert that the clock line matches the playback bar's text for the same instant, and run with a non-UTC default time zone so the GMT bug can't hide.